The share screen has a spot for a QR code, but nothing ever fills it. It only displays whatever bitmap happens to be set, and nothing generates one from the user's invitation link, so the image stays blank. Users who want to invite someone in person have nothing to scan. Once the invitation link has been fetched, the screen should show a scannable QR code of that link, about 200 dp square, in black on a transparent background. A scanner should read back exactly the link the screen holds, including any non-ASCII characters.

Right now showQrCode just passes qrBitmap to qrCodeView.setImageBitmap. qrBitmap starts as null, and nothing in this part of the file ever builds a bitmap from shareUrl, so the view stays empty. What is missing is the generation step. I'll have showQrCode encode shareUrl itself each time it runs. That way, whenever the link arrives and showQrCode is called, the picture matches the current URL. I am assuming the code that receives the link calls showQrCode after setting shareUrl; I still need to confirm that.

I'll put the encoding in a small helper, createQrBitmap, that uses ZXing's MultiFormatWriter with BarcodeFormat.QR_CODE. The size is 200 dp converted to pixels with TransUtil.dip2px, so the code looks the same on different densities. I'll copy the BitMatrix into an int array, set dark modules to opaque black and leave every other pixel at 0 (transparent), then create an ARGB_8888 bitmap from that array. Encoding is where it gets tricky. The writer assumes ISO-8859-1 by default, and an encoding hint would probably add an ECI segment that some scanners handle badly. So I take the UTF-8 bytes and re-read them as ISO-8859-1. The writer then stores the bytes unchanged, and scanners that guess UTF-8 recover the original text.

There are two failure cases: an encoding that isn't supported, which shouldn't happen with UTF-8, and a WriterException. In both, I log the error and leave qrBitmap at its earlier value, so a previous code or null stays on screen rather than the screen crashing. shareUrl being null is still a risk, since getBytes would throw outside those catches. I need to check whether showQrCode can run before the link is set.

The test should go end to end. Sign a user in, wait for shareUrl to become the inviter link, then take the bitmap from img_qr_code and decode it with QRCodeReader. Transparent pixels need to be treated as white, the way they appear on the screen. The decoded text must equal the link exactly.